The client pool keys clients only by type, root name and options. Two providers for the same root and options, each built with its own configuration, can therefore be handed each other's pooled clients. A client should only ever be reused by the provider that built it.

Today keyOf builds the pool key from the wrapper class name, the root name and the options hash. Nothing in the key says which provider built the client. Clients carry provider-specific setup, probably such as the Dropbox request config or the S3 settings passed to the provider. Because of that, a second manager that registers its own provider gets back a free client made by the first one whenever its root and options match. The Dropbox test shows the cost: it sets a per-class access token only so it does not pick up another test's pooled client and service. I will add the provider to the key through System.identityHashCode. That distinguishes instances, not equal configurations, which is the right notion here. It also avoids relying on provider equals/hashCode. A null provider maps to 0, so it still yields a stable key.

Both getS3ClientWrapper and getDbxClientWrapper have to pass their provider along. The S3 test that asks for a third client must pass fs.getProvider(). With null it would now fall into a different pool, and the assertNotSame check would pass trivially. The Dropbox test can then go back to a plain token. A test should pin down that two providers with identical root and options get distinct clients, while one provider still reuses its own released client. Identity hashes can collide, which is a small residual risk I accept.